The cached-profile type in app.auth7 is called UserProfile2. The name says nothing about what the class is for and invites confusion with other profile types. Give it a name that says it holds the locally cached user profile, and keep every caller compiling and behaving as it does now.

UserService.getCachedUserProfile builds a UserProfile2 from dataStore. It title-cases the first name and passes the full name and username through unchanged. UserLocalStore, a Java interface, declares the same method returning UserProfile2. CachedUserProfileProvider in app.auth8 forwards that value without touching it. The trailing "2" is unclear and hides the class's purpose. Every real use is about the cached profile, so CachedUserProfile matches the method and provider names. I could add a typealias and keep the old name alive, but that only leaves two names for one thing. With this few callers, a straight rename is cleaner.

The data class keeps its var fields and its constructor order, so at runtime only the class name in its generated toString output changes. The class file moves with the rename. Imports in UserService, UserLocalStore and the provider must switch, and anything else that names UserProfile2 still needs a search, including tests, mocks and any reflection or serialization keyed on the class name. Existing tests of the title-casing in getCachedUserProfile should pass unchanged once they use the new type.